When the reward video ad fails to load on the drama detail screen, the drama SDK's reward callback is never answered, so the unlock flow likely hangs with no result. Failures should report "no reward" back. Each newly loaded ad should start with reward not yet arrived.

Right now, in loadRewardVideoAd, the onError branch of the RewardVideoAdListener only logs through DemoLog and returns. The callback handed in by the drama SDK never hears anything. The SDK is probably waiting on that callback to decide whether to unlock an episode or dismiss its own UI, so a failed ad load leaves it waiting. I'll have onError call callback.onRewardVerify with a DJXRewardAdResult of false and null extras. That reports "not rewarded" through the same channel the success path uses, and I don't need a new error API.

In onRewardVideoAdLoad, isRewardArrived is probably a flag on the activity that the interaction listener sets when a reward is verified. It should be cleared before setRewardAdInteractionListener so a previous ad's reward can't carry over into this one. I still need to check that this name resolves to the intended field and not something on the ad object inside the apply block. A test should force a load error and check that onRewardVerify fires once with false. It should also load two ads in a row and check that the flag starts out false for the second.